The "getAndroidId" route in SystemRoute is handled by a method oddly named getAndroidId2, so a comment has to explain the mismatch. The handler should carry the route's own name, so that readers can map actions to methods without a note, in line with the other route handlers.

Right now the switch in handleAction sends the "getAndroidId" case to a private method called getAndroidId2, which simply calls sendString(PlatformSystem.getAndroidId()). The "2" suffix carries no meaning that I can see, and the comment above the case spends words telling readers which method actually serves the route. The same cleanup is happening in the analytics handler, where setTag2, recordEvent2 and similar methods get descriptive names. The names there are not identical to their actions, but the "2" suffixes go away.

I'll rename the method to getAndroidId, update the one call in the switch, and trim the comment so it only says the route reads the platform value while "getNewDeviceId" reads from AiolosAnalytics. Behaviour stays the same. The method is private, so no outside callers should break, though I still need to check nothing else in the class references the old name. A test should assert that the "getAndroidId" action still returns PlatformSystem.getAndroidId()'s string.